The room PK ranking fragment no longer builds. Its code refers to view IDs, a view-model method and a LiveData accessor under names that no longer match what the layout binding and RoomPkVM expose. It also ties its week-list click handler to a listener interface from the unrelated recent-messages screen. Until this is fixed, the ranking tab cannot be compiled or opened. The fragment should work against the current layout and view model. It should keep its existing behaviour: week switching, tier tabs that jump the list, tab sync on scroll, the rules page, and the countdown reload.

The fragment loads rank data through the view model with a week index, observes the result to fill the list, sets the week title and starts a countdown. It wires a rules button, a week toggle and three tier radio buttons. The first tier tab scrolls the list back to the top. The second and third scroll to row 5 and row 15, and each only does so when the adapter holds more than 5 or more than 15 rows; otherwise it shows the no-data toast. A scroll listener checks the tabs back to match: under 5 rows maps to the first, 5 up to 15 to the second, and anything further to the third. The logic is sound. The problem is that the names it uses no longer line up with the generated binding and the view model around it.

On the binding side, the layout probably now names the title text tvWeek, the rules icon ivRules, the week toggle container llWeek, and the three radio buttons rbLegend, rbEpic and rbElite. The fragment still uses tvWeekTitle, btnRule, btnWeek and rbRange1 to rbRange3. I'll map them one for one by role. Range1, the top tab, becomes Legend; Range2, the 5-row jump, becomes Epic; Range3, the 15-row jump, becomes Elite. I must keep that order, because the scroll listener and the click thresholds depend on which button means which band. A swapped pair would still compile but would check the wrong tab.

On the view model side, the loader is probably spelled getRoomPKRankData now. The rank LiveData is probably reached through a getRankDataLive() method rather than a rankDataLive property, perhaps because the view model exposes it as an accessor rather than a Kotlin val. There are three call sites for the loader, and I'll update all of them the same way: the week-list click, the timer's onFinish, and initView. That way none of them keeps the old name. The dp2px(10) call for the bottom item offset becomes the 10.dp2px() extension form, which I still need to confirm exists and returns pixels the same way.

The anonymous week-click object currently implements both RecentItemClickListener and BaseQuickAdapter.OnItemClickListener. The recent-messages interface has nothing to do with this screen. Only onItemClick is overridden, and setOnItemClickListener needs only the adapter's interface. I'll drop the extra interface and its import rather than keep a cross-module dependency that may have changed shape or may no longer be reachable. I'll check that RecentItemClickListener declares no abstract member this object was quietly satisfying. If it does, removing it only removes a requirement and does not change the click path.

Behaviour should otherwise stay the same. selectedIndex is still set before the request, so the observer picks the matching title. The observer still replaces the title only when lastTitles exists and its size is greater than selectedIndex; a null or shorter list keeps the old text. Toggling the week list still resets the checked tab to the first tier. The timer finishing still resets to index 0 and reloads. Other files, such as the layout XML and RoomPkVM, are probably changing alongside this, so I'll verify the final IDs and signatures there rather than assume them.

A test should confirm the fragment compiles and inflates. Picking a week should load that index and show lastTitles at that index in tvWeek. A short lastTitles list should leave the title unchanged. The Epic and Elite tabs should scroll only past 5 and 15 rows respectively, and show the no-data toast otherwise. Scrolling the list by hand should check Legend, Epic and Elite across the 5 and 15 row boundaries.